The Google Apps screens, such as the events list, still depend on an in-house pull-to-refresh widget and read the Google credential's account name through a raw field. Move them onto the standard AndroidX SwipeRefreshLayout and the credential's public accessor, so they keep building and behaving alike as libraries move on.

Today EventsActivity imports SwipeRefreshLayout from the project's own widget.swipe_refresh package. In runSearch it checks credential.accountName against null, and a null value means authorize() runs and nothing is listed. DriveActivity, EventPreviewActivity and EventCreateActivity repeat the same pattern, and the daily report screens use the same in-house widget. I am moving all of them together. Reading the credential through getSelectedAccountName() relies on the client library's public API instead of a field that may not be exposed. Its null still means no account is chosen, so the authorize branch is unchanged. EventCreateActivity also reads the account name in checkAccountEmail and when filling the organizer view, and those reads need the same swap.

For the widget, the AndroidX class is the maintained choice over keeping a private copy. I still need to check that the layout XML references the AndroidX class and that the OnRefreshListener signatures match. Some adapters call unclearly named methods such as h() and refresh(), and elsewhere these become notifyDataSetChanged(). A test should confirm that with no account selected, runSearch calls authorize() and stops.